The same "load more fails, then succeeds" check is copied line for line into several list-screen tests: the rating list, orders, reports, payments and coupons. Only the expected final row count differs between them. It should live in one place, so a change in paging behaviour means editing one check instead of many.

Today each paged-list test, including the rated tab here, looks up the mRefreshLayout SmartRefreshLayout itself and scrolls to row 9. It then pulls up for more while the server refuses. It waits for the spinner to stop, asserts the count is still 10, pulls again and waits for the final count. The only thing that varies between the tests is that final number: 12 here, 11, 12 or 13 elsewhere. Because of this duplication, each test file also imports SmartRefreshLayout.

I'll put one public static helper, loadMoreAfterAFailure(View root, int rows), in MyFragmentTest next to row, since the other tests probably already pull statics from there. It looks up the refresh layout under root. In the pay and coupon tests the layout was found on the activity, so I'll pass the decor view, and that still finds it. The hard-coded 10 stays in the helper, which matches every caller's page size. After that, each test calls the helper with its expected count, and the SmartRefreshLayout import goes from each test file but the coupon one.